The dialog builders still reach their inflated view through the Hungarian-style `mLayout` name. Dialog subclasses such as the camera/album picker and the video dialog should use the base builder's plain `layout` property instead, so that subclass code stays consistent with the base API and keeps compiling.

In `DialogCamera.initView()` I look up `tv_camera`, `tv_album` and `tv_cancel` through `mLayout.findViewById`, then apply the optional `cameraString` and `albumString` overrides. `DialogVideo` likewise binds `DialogVideoBinding` from `mLayout`. The inflated root is moving to a property named `layout` on `DialogHelper.BaseBuilder`, so every subclass that touches the old name needs to follow. I'm doing a straight rename instead of keeping an `mLayout` alias. An alias would leave two names for the same view, and the `m` prefix doesn't fit Kotlin style.

The view lookups and the text assignments stay the same. Only the receiver name changes. I still need to search for any other `mLayout` users among the builders, and check that no external code depends on the old name. There's no behaviour to test beyond a build. A quick check that the camera dialog still shows its custom labels is enough.